The main activity that hosts the web app still talks about pending plugin calls, their option objects and its log output through unclear short names. That makes the activity-result, permission-result and saved-state paths hard to read and review. It also ties plugin code and tests to those opaque types instead of the readable plugin-call and JSON-object types plugin authors actually use. The activity should use the plugin-call and JSON-object types and the project's shared logging helper at the right levels. Behaviour and every log message text must stay exactly as they are today.

Today the activity holds the pending call in locals typed with an unclear short name, b0_2. It reads that call from bridge.y when resolving an activity result, and again in saveState. When restoring from a saved bundle it rebuilds the call by parsing the persisted options into com.getcapacitor.v_2 and passing those to the b0_2 constructor. Every log line goes through e_2, using single-letter methods: h for lifecycle notices ("App stopped", "App resumed", "Saving instance state!" and so on), j for "Unable to restore last plugin call" and the "Couldn't save last ..." message, and k for the plugin-loading failure and the JSON parse failure, both of which carry the exception. The bridge class, d_2, now declares its y field and its kept-alive call map with PluginCall. The Plugin base class works with PluginCall throughout. Both log through logging.LogUtil. So the activity is the piece still speaking the old vocabulary, and it probably no longer matches what bridge.y is typed as.

I want the activity to speak the same vocabulary as the bridge and the plugins. Every b0_2 becomes PluginCall, which means the import, the local in the activity-result path, the local in saveState, and the constructor call in the restore path. v_2 becomes com.getcapacitor.JSObject. I keep the constructor arguments exactly as they are: bridge.q, the plugin id, "-1", the method and the options. Field accesses on the call such as lastCall.b, lastCall.d and lastCall.e stay untouched. Renaming those fields is a larger change than this one needs, and saveState keeps working as long as PluginCall keeps those members. That still needs a look against the PluginCall class.

For logging I switch the import from s2.e_2 to logging.LogUtil and map each call by what it is used for. The h calls become LogUtil.debug, j becomes LogUtil.warn, and k, which always takes a throwable, becomes LogUtil.error(msg, e). I considered keeping the e_2 calls and only renaming the types, but then the activity would log through a different path than the bridge and plugins. The tests check the "Capacitor" log tag for messages such as "App destroyed" and the "Unable to find a Capacitor plugin to handle requestCode, trying Cordova plugins 5" text. So LogUtil probably writes under that tag, and routing everything through it is what makes those checks meaningful. The Cordova permission JSON error is logged at debug today. I leave it at debug rather than raising it, so the level does not change as a side effect.

Message strings must not change by a single character, including the concatenated request codes and the "Couldn't save last ... call" wording, because tests match them with equals. The control flow also stays as it is. Plugin-loading failures are still caught and logged. The restore path still only builds a call when both the plugin id and the options string are present, and it still warns when the bundle or the plugin handle is missing. saveState still returns early when no handle is registered for the pending call's plugin id.

Other parts of the project that still name b0_2, v_2 or e_2 need a look so that nothing is left pointing at the old names. MainActivity extends l_2 and uses d_2, c_2 and d0_2. I leave those alone here, since renaming them reaches well beyond this activity.

A test should pin down a few things. A PluginCall placed in bridge.y reaches the plugin's result handler for a declared request code, and bridge.y is cleared afterwards. An unknown code falls through to Cordova and logs the exact message under the Capacitor tag. Lifecycle transitions reach plugins in order and log "App destroyed". Finally, a call saved in one instance is rebuilt as a PluginCall with its JSObject options after the activity is recreated.